The company-switch settings screen no longer builds against the current shared libraries. It still calls the older forms of the adapter constructor, the state-view and loading-dialog setup, the action-bar helper and the login session accessor. Other screens in the same settings area are being moved to the same current APIs. The screen needs to compile again and keep working as before. It should list companies, reload from its error state, open the associated-company page from the right bar button, and skip switching when the chosen company is already the current one.

Today the activity builds its list adapter with a `viewHolderHelper` named argument. It creates the loading dialog with `StateViewImpl(this, cancelable = false)` and reads the session through `LoginProvider.sessionHolder.current()`. It configures the state view with `applyConfig`, passes `this` as the first argument to `setupActivityActionBar`, and compares the `companyId` property in `switchCompany`. The libraries it depends on have moved on. The adapter parameter is now `mViewHolderHelper`, and the state view takes `setConfig`. The login provider is reached as `LoginProvider.provider` and exposes `getCompanyId()`. The action-bar helper no longer takes the activity as an explicit argument. The sibling settings screens are getting the same treatment: several of their action-bar calls drop `this`, and `userSession.account` becomes `getAccount()`.

The fix is to follow the current signatures rather than add wrapper shims, because the rest of the module is converging on the same calls. The one spot I need to look at closely is the loading dialog. The current `StateViewImpl` constructor I'm targeting takes only the context, so `cancelable = false` goes away. The field's comment says the dialog must not be dismissible while a switch is in flight. I need to check what the default cancelable behaviour of `StateViewImpl` is now. If it is cancelable, I should set it through whatever the new API offers rather than quietly lose that guarantee.

Everything else should behave the same. The right-bar lambda still routes to the associated-company page, and the empty or same-id early return in `switchCompany` is unchanged. A test, or at least a manual check, should confirm four things: the screen compiles and the list loads, retry from the error state calls `loadData`, picking the current company does nothing, and the loading dialog can't be dismissed mid-switch.